The paging scroll listener and the fragments it serves use two boolean flags whose names contradict what they do, and they mean different things on different screens. On one screen isLastPage actually means "the user is dragging". On another, isLoading or isRefreshing plays that role or the "no more pages" role. This makes it easy to set the wrong flag when a page result comes back, so a screen may keep requesting pages after the end. Every paged screen should use the same two clearly named meanings, "user is scrolling" and "last page reached", so that paging stops reliably at the end.

Right now the scroll listener switches on kind and does the same thing in every branch. When the state becomes SCROLL_STATE_DRAGGING, it sets a "user started a drag" flag on the target fragment. In onScrolled it fires a paged Firestore fetch when that flag is set, when firstVisibleItem + visibleItemCount >= totalItemCount, and when an "end reached" flag is not set. Before fetching, it clears the drag flag so the same drag cannot send duplicate requests. The logic is uniform, but the fields are not. MovieListFragment uses isLoading for the drag and isRefreshing for the end. FeedFragment and LiveFragment use isLastPage for the drag and isLoading for the end. CategoryVideosFragment and YoutubeFeedFragment use isRefreshing for the drag and isLoading for the end.

This inconsistency is the real problem, not just bad style. TaskResultListener marks the end of data when firestoreQuery.size() < pageSize, and it sets whichever field the author guessed was right. For moviesFragment it sets isLoading = true. If that object is the MovieListFragment, then it sets the drag flag, not the end flag. Paging would then never stop, and the next scroll would actually be primed to fetch again. I still need to confirm which fragment types sit behind moviesFragment, homeFragment, playlistFragment and showFragment. Either way, the naming makes such mistakes invisible.

I could leave the field names alone and just fix the individual writes in TaskResultListener. That would leave FeedFragment with a field called isLastPage that means "dragging", and the next edit would break it again. I could also pull the flags into a shared base class or interface to remove the casts per kind. That is a larger restructuring than this needs. So I'm giving every paged fragment the same two fields, isScrolling and isLastPage, with fixed meanings. The listener then reads the same way in every branch: set isScrolling on drag, and in onScrolled require isScrolling and !isLastPage, then clear isScrolling before the fetch.

The companion edits follow from that. MovieListFragment, YoutubeFeedFragment and CategoryVideosFragment rename their pair of fields. FeedFragment and LiveFragment add isScrolling and drop isLoading, keeping isLastPage, which now finally means what it says. Every end-of-data write in TaskResultListener has to target isLastPage. Anything else in the project that still reads or writes the old names, such as refresh handlers inside the fragments themselves, still needs a look. With Java fields, a leftover write to a name that still exists would compile silently, and that still applies to isLastPage on FeedFragment and LiveFragment; only isLoading and isRefreshing are gone, so the compiler will flag just the stragglers that use those names.

Some edge cases stay as they are. Both flags start false. That means no fetch happens until the first drag, and paging is allowed until a short page arrives. Nothing in this listener ever clears isLastPage, so if a screen supports pull-to-refresh, it probably needs to reset isLastPage itself; I should check that. A page that is full but whose documents were partly skipped by filtering still counts as full, as the comments in TaskResultListener say. The else branch still casts to CategoryVideosFragment, the same as kind 3, and kind 3 and the default differ only in ordering by timestamp versus published_at.

A test should pin down the following for each kind. A drag followed by reaching the end issues exactly one fetch, and further onScrolled calls in the same drag do not issue another. A result with fewer documents than pageSize sets isLastPage, after which dragging to the end issues no fetch. A full page leaves isLastPage false, so the next drag fetches again. Checking this for a screen served by moviesFragment in TaskResultListener would catch the earlier mix-up directly.